On Android 12 and later, tapping the word-of-the-day notification on a later day can open the previous day's term instead of the term the notification shows. Each day's notification tap should open the term it announces, on every Android version.

The notification intent carries the term's id in the "wordsid" extra and always uses request code 0. Below Android 12 the PendingIntent is built with FLAG_UPDATE_CURRENT. From Android 12 it is built with FLAG_IMMUTABLE alone. Without the update flag, the system hands back the existing PendingIntent for the matching intent and request code and keeps its old extras. So a later day's notification still points at the first day's "wordsid". The comment already claims that FLAG_UPDATE_CURRENT keeps the extras current, but the Android 12 branch never sets it.

I'll add FLAG_UPDATE_CURRENT to FLAG_IMMUTABLE in the Android 12 branch. Immutability is still required there, and the extras don't need to change after creation. I'll keep the version split, since only Android 12 and later require a PendingIntent to declare its mutability. I'm choosing this over a per-day request code because it keeps one pending intent per slot instead of building them up. I'll also reword the comment. The test should fire the alarm again after removing day one's term. It should then check that the new notification's saved intent has a different "wordsid" and opens the new term's page.